The enterprise ranking shows a fixed total for each company (北方兵器安全科技有限公司 reads 总积分：3560) that has nothing to do with what its people have earned. A user's daily sign-in does not move their company's total. An enterprise's points should be the points of its users, so that the company board agrees with the personal board and follows users' activity.

The ranking test today signs in, opens ExpertListActivity, checks the personal page, then pages to the enterprise board and expects the first company at 总积分：3560. That figure probably comes from a stored per-enterprise number in the seed data or the ranking endpoint. Nothing on the personal side feeds into it. The two boards can therefore disagree, and earning points never shows up for the company. The fix is to derive an enterprise's total from its members' points whenever the board is served, rather than keep a separate stored total that would have to be updated on every point-earning action. I still need to check where the enterprise ranking is built and what the seed holds for that company's users.

The test should prove that the total tracks users' activity, not just a new constant. So before opening the rankings it should perform a daily sign-in through DailySignInActivity: tap tv_sign_in and wait until the activity finishes. The enterprise row should then show 总积分：382, and the company should still rank first under its name. Edge cases to keep in mind: a company with no users should total zero rather than vanish or fail, and points from users of other companies must not leak into its sum. The ordering of the enterprise board should follow the derived totals.